The friendship fragment adapters are out of step with the models they serve. They still produce the old friendship model and its nested status holder. They also read the status field as a generic status value, using an adapter nested inside the event type, instead of the dedicated friendship status enum. Code that expects the current friendship fragment model cannot use these adapters. Please make them read and write the current fragment model and its nested friendship object, typed with the friendship status enum. The JSON shape and the missing-field behaviour must stay as they are.

Today `FriendshipAdapters` has two objects. `StatusAdapter` handles the fields of the inner object. It loops over `reader.selectName(names)` with the single name "status", and any other index breaks the loop. It reads the value through `EventType.StatusValueAdapter.read`, calls `missingField(reader, "status")` when nothing was read, and builds a `Friendship.Status`. `FriendshipAdapter` does the same for the single "friendship" name and wraps `StatusAdapter` with `obj()` so the braces of the inner object get written. The logic is fine. The trouble is that every type it names belongs to the old model: `Friendship`, `Friendship.Status`, and a `StatusValue` enum that has nothing specific to do with friendships.

The fragment model is now `FriendshipFields`, with a nested `Friendship` that holds the status, and the status is a `FriendshipStatus`. So I retarget both adapters. `StatusAdapter` becomes an `Adapter<FriendshipFields.Friendship>` and `FriendshipAdapter` becomes an `Adapter<FriendshipFields>`, and the local variable types and constructors are renamed to match. This follows the same renaming going on across the fragment adapters, such as `Metric` to `Achievement` and `TextField` to `TextInputConfig`.

For the status value I use `FriendshipStatusAdapter` from the `type.adapter` package instead of reaching into `EventType`. I call it through `fromJson` and `toJson` rather than `read` and `write`, which are helpers on these hand-written adapters that the standalone enum adapter probably does not have. I could keep `StatusValue` and convert it into the new enum, but that keeps a dependency on an unrelated type and adds a mapping that could drift. Reading the enum directly is simpler.

Behaviour must not move. The names lists, the break on any other index, and both `missingField` calls for "status" and "friendship" stay the same. `write` still emits the "status" name before its value, and the outer adapter still relies on `StatusAdapter.obj()` for the inner braces. One open question is how `FriendshipStatusAdapter` handles a status string it does not recognise. It might map it to an unknown case, or it might throw. I need to check that, because `StatusValueAdapter` may have behaved differently, and a lenient adapter would let an unexpected value through where the old path might have failed, or the reverse.

Outside this file, any caller that still names `Friendship`, `Friendship.Status` or `StatusValue` for this fragment has to be updated. I also need to check whether `EventType.StatusValueAdapter` still has other users before anyone touches it. The imports here change to match. For tests, I want a round trip of a JSON object with "friendship" holding an object with "status", to confirm it yields a `FriendshipFields` and writes back the same shape. I also want cases showing that a missing "status" and a missing "friendship" each fail through `missingField`, plus one case with an unrecognised status value, so the enum adapter's behaviour is pinned down.